Several identifiers in the app are misspelled, most visibly the application singleton `AppApplication.intance`, plus a few others such as `errerCode` and `getBSSSID`. These typos make the code harder to read and search. They should be corrected everywhere so the names read properly, with no change in behaviour.

This helper reaches the application object through `AppApplication.intance` in two places. One is the POST_NOTIFICATIONS permission check on TIRAMISU and later. The other is the IO coroutine that warms up `DeviceIdManager`. Once the companion's `lateinit var` becomes `instance`, both references have to follow or the file stops compiling. The anonymous `IPushQueryActionListener` in the same file also names its `onFail` parameter `errerCode`. The body is empty, so renaming it to `errorCode` is purely cosmetic.

I'm renaming the property outright rather than keeping an alias. A deprecated alias would only keep the typo alive. The same rename hits `onCreate`, `dpToPx`, `getBSSSID`, and the Room field `DBInstace`. I'm leaving the `getDBInstace()` method name alone for now, because renaming it touches callers I haven't checked. Java code probably reaches the property through a generated `getIntance()` accessor, so I still need to look for Java callers. A full build and a project-wide search for `intance` should confirm nothing still refers to the old names.